The chat room jobs tests need to cover forwarding a message to several targets at once. A user should be able to pick a friend and also their own Saved Messages, forward in one step, and get the message delivered to both. The edit-message test also reads the composer too early. It should wait until editing has actually ended and the input is empty, so it stops being flaky.

The forwarding test today pulls one friend target out of `friendTargets` and calls `forwardTo(target)`. It then checks only that peer C receives the PRIVATE message. That is the single-target path. What I need to cover is selecting targets and sending to all of them together, so the test should call `toggleTarget` on C from `friendTargets` and on the entry in `recentTargets` where `isSavedMessages` is true. Then it calls `forwardSelected()`. Both targets are awaited through their flows before toggling, because otherwise the lists may still be empty. To check the saved side, I open a `ChatRoomViewModel` for the saved-messages conversation. Its id is `me * 100_000_001L`, which is probably how that room is keyed, and this still needs checking. I wait for a message whose payload contains the forwarded text and whose status is no longer "sending", so an optimistic local copy doesn't count.

In the edit test, the composer is reset asynchronously after send. Asserting `input == ""` right after the message is shown races with that reset, and it ignores `editing`. I replace it with a `waitFor` on both `editing == null` and empty input. That pins down that the composer leaves edit mode as well as clearing.